Several dialog-style activities make their window background transparent by passing a bare 0 as the colour to a ColorDrawable. The behaviour is right, but a reader has to know that 0 means fully transparent ARGB. The intent should read as transparency directly, so it is clear at a glance.

In AlertDialogActivity.onCreate the window background is set to new ColorDrawable(0) before setContentView, and the comment says a transparent background leaves only the dialog visible. DialogSingleSMSActivity does the same after requestWindowFeature(Window.FEATURE_NO_TITLE). The literal 0 is a packed ARGB int with zero alpha, so it does render transparent. The problem is readability, not behaviour: the number hides the meaning and invites someone to "fix" it to another value.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is also 0, so rendering does not change. I'll keep it as a ColorDrawable, not switch to a drawable resource or a theme attribute. That keeps the edit minimal, and the windows look exactly the same. The same pattern appears in other dialog activities, so I'll apply it consistently there too. A behavioural test adds nothing here. At most, a check that the window background is still transparent.